When a dependent is added from the profile, the state picked on the form is not kept. Opening her details afterwards does not show the state that was chosen. The profile test should also cover saving a new email together with the city. The email should then show masked, and no notice about the mobile number should appear when that number is left untouched.

In `FormObserver`, the picker callback stores `pair.getSecond()` into `form.setState`. Its own comment says the first element is ignored. The picker preselects by the state's code, which is the pair's first element. So what gets stored is probably not the code, and the dependent's saved address loses the state the user picked. The fix is to store `pair.getFirst()`, so the value round-trips with the picker's preselection. I'm not mapping the second element back to a code somewhere downstream. A null pair still means no selection yet and should leave the form state as it is.

In `ProfileTest`, after Lily Smith is added, I tap her entry and wait for either her SSN "123-45-9988" or "Denver". I then assert that her details contain "12 Oak Street\nDenver\nColorado\n80202", which pins down that the state survives. I'm also widening the address edit. It now types "john.new@example.com" into `profile_email_input` with the city, then waits straight for "12 Oak Street\nBoulder" without tapping an OK first. The assertion checks the full address line, the masked "j****new@example.com", and the absence of "use Message settings", because the mobile number is not touched. Whether the save flow really shows no prompt in that case still needs a look in the profile save code before I rely on it. The empty-city refusal stays as the opening check.